When the connection to the server drops during a box scan on the inspection screen (jtp01b04Activity), the app reacts as if the lookup simply found nothing. Operators can't tell a network failure from a genuine result and may act wrongly. A dropped connection should give its own error sound and a message telling them to scan again.

Right now the scan handler calls get_data1 and treats an empty string as the "nothing came back" case. It clears t_cbar, plays ds.play_1 and shows that case's toast. get_data1 catches a SAXException while parsing the reply and only prints the stack trace, so it falls through to its normal return. A dropped connection probably ends up there, so the user gets the same answer as a real empty lookup. I want get_data1 to return a sentinel, "#NET_ERR#", from the SAXException branch. The scan handler checks for it before the empty-string check and then clears the field, plays the error sound and shows "통신 오류로 확인하지 못했습니다. 다시 스캔하세요." A sentinel fits the existing string-return style without changing the method's signature. The IOException branch still only prints, and it still needs a look to see whether it should behave the same way.

The test should open b04 and point dsancappv12.gs_aurl at an address that cannot connect. Scanning "BQC01" should play the error sound, and the toast should be exactly the network message, not the empty-result one.